Robolectric tests across the app can leave work pending when a test finishes, such as queued main-looper tasks or background callbacks. That leftover work can leak into the next test and make results flaky or order-dependent. Every test class, starting with the communication history tests, should settle that work after each test.

Right now CommunicationHistoryActivityTest runs under RobolectricTestRunner and has a @Before setup. Nothing runs at the end of a test to make sure the activity, stub client callbacks or scheduled tasks have finished. The same is true of the other test classes in the suite: home, login, splash, settings, information, watch manager and the rest. Pending work from one test can then run inside a later one. I'll keep the teardown logic in one place, probably beside AppRunner's existing helpers such as start, as a factory method settledAfterEach that returns a JUnit TestRule. Each test class then declares it as a public final @Rule field. I prefer this to copying an @After method into every class: the behaviour lives once, and classes without a @Before or @After still get it cleanly.

The change is mechanical. Each test class needs the org.junit.Rule and org.junit.rules.TestRule imports and the field. The rule should settle work even when a test fails, so it probably needs a finally block. It also has to behave for classes with no @Before setup, like WelcomeActivityTest. A useful check is a test that queues work and leaves it pending, to confirm that nothing from it reaches the next test.